The activity classes spell out fully qualified names such as androidx.appcompat.app.AppCompatActivity and androidx.appcompat.app.ActionBar inline in their declarations and bodies. This is noisy and inconsistent with the rest of the imports. The wanted outcome is short, imported names with no change in behavior.

In SettingActivity the class extends androidx.appcompat.app.AppCompatActivity written out in full, and onCreate declares its local actionBar as androidx.appcompat.app.ActionBar. Meanwhile SwitchCompat and Toolbar from the same androidx.appcompat package are already imported normally. Nothing breaks, but the mixed style makes the declarations hard to scan. The same pattern shows up in PolicyActivity and, more heavily, in MainActivity, where fragment, drawer-toggle and interstitial ad types are all fully qualified. So I am cleaning these files together.

The fix is to import AppCompatActivity and ActionBar and use the simple names. I need to confirm that no other class named ActionBar or AppCompatActivity is already imported or referenced, so the new imports do not clash. An android.app.ActionBar import would be the likely conflict. The logic stays the same: setSupportActionBar, the null check through Intrinsics.throwNpe, and the toolbar setup all remain. Because this is purely a naming change, a compile plus a quick launch of the settings screen, confirming the toolbar and action bar still appear, is enough to verify it.